The serializing observer wrapper in this package calls its internal helpers through short names whose meaning is unclear: the growable notification queue, the completion, error and value wrappers, and the check on an incoming disposable. A reader cannot tell from the code how queued notifications are built, drained or put in front of the queue. The sibling observer base classes are moving to descriptive helper names, and this class should match them. The wanted result is a class that reads clearly and behaves exactly as it does now.

This class wraps a downstream Observer and serializes calls to it. While one thread is emitting (flag d_2), other calls do not reach the observer. They are wrapped and stored in a queue held in field e. The queue is created only when a notification has to wait, with an initial size of 4. The private method a() takes the queue and clears it under the lock, then drains it outside the lock, and it loops until the drain call reports a terminal notification. onSubscribe checks the incoming Disposable against the held one before storing it and passing this wrapper downstream. The logic is fine. The problem is that every helper is reached through an unclear name: io.reactivex.internal.i.a_2 for the queue, j for notification wrapping, and io.reactivex.internal.a.d for disposable validation. A reader has to guess what queue.a and queue.b mean.

Nothing in the control flow needs to change. I am mapping each call to the descriptive helper that does the same job: the queue type becomes AppendOnlyLinkedArrayList, wrapping goes through NotificationLite, and the onSubscribe check becomes DisposableHelper.validate. Leaving the short names and adding more comments would only paper over the problem, and the sibling classes b and c are moving to ObjectHelper, DisposableHelper and EndConsumerHelper. Using the same names here keeps the package consistent.

The risky part is overloading, because several different operations share the name a. On the queue, a(Object) appends and becomes add, b(Object) puts an entry at the front and becomes setFirst, and a(Observer) drains and becomes accept. That keeps the loop condition in a() as "repeat until accept returns true". On j, the no-argument a() produces the completion marker, so it becomes NotificationLite.complete(). The one-argument a(t) means two different things. In onError, t is a Throwable and the call produces an error notification, so it becomes NotificationLite.error(t). In onNext, t is the value and it becomes NotificationLite.next(t). If I swapped these, an error would reach the observer as a plain value, or the reverse, so I am checking each call site by the static type of its argument rather than by its name.

The onError branch needs care as well. While emitting, it sets f and builds the error notification. Because b is always false from the shown constructors, it currently calls queue.b, so the error goes to the front of the queue rather than the end. After the change this must still be setFirst, and the comment that names queue.b has to name setFirst.

Outside this file, I need to confirm that AppendOnlyLinkedArrayList, NotificationLite and DisposableHelper exist with these signatures. I also need to search for other users of the short helper names. The other changed files probably cover some of them, but I should check that no reference is left behind.

Tests should pin down behaviour that stays the same. An onNext that arrives during emission must be delivered after the current one, in order. An onError that arrives during emission must reach the observer ahead of any values still waiting in the queue. An onComplete that arrives during emission must be queued and delivered once. A second onSubscribe must be rejected by the validation check and must not reach the downstream observer a second time.